The trash/restored-files screen in deep clean media crashes and never shows up on devices that do not set the EXTERNAL_STORAGE environment variable. It should open normally there too, putting restored files in a folder on the device's external storage, so users can see and restore trashed media.

In initTrashFiles, TrashMediaFragment builds the "Ultra Phone Cleaner/Restored Files" folder from System.getenv("EXTERNAL_STORAGE") and asserts the result is non-null. When the variable is missing, the assertion throws and the fragment never gets built. That probably happens in the Robolectric environment where the new deep clean tests run, and it can happen on some real devices too. The fix is to fall back to Environment.getExternalStorageDirectory().path when getenv returns null. That is the same root the tests write their Movies files under. I keep the variable as the first choice so devices that set it behave as they do now. The redundant mkdirs/mkdir pair stays, and I update the comment above it.

A test should open the trash tab with EXTERNAL_STORAGE unset and check that it builds without throwing. It should also check that the Restored Files folder exists under the external storage directory. Other places that read EXTERNAL_STORAGE the same way probably need a look too.